The image preview screen never releases its banner ad. Each time the ad is set up again, a new ad view takes the old one's place, and the old one keeps running. Leaving the screen leaves the current ad view alive too. This leaks memory and ad resources. Ad views should be released when they are replaced and when the activity is destroyed.

Right now `setupAd` in CameraImagePreview makes the ad layout visible and then assigns a fresh `AdView` to `preview.adView`. It never calls `destroy()` on the view that was there before. `onDestroy` only calls `super.onDestroy()` and `AppUtils.collectGarbage()`. So a replaced AdView, and the last one when the activity finishes, are never torn down. An AdView can keep loading and can hold on to the activity context, so dropping the reference is not enough to free it.

The fix is to destroy any existing `adView` before a new one is created in `setupAd`, and to destroy `adView` in `onDestroy`, with a null check each time because the ad may never have been set up. I'm doing the same in the gallery folder and camera demo activities so the ad handling stays the same across screens. A test should check that calling `setupAd` twice destroys the first view, and that destroying the activity with no ad ever loaded does not crash.